Several list screens, including the short-video subscription screen, each carry their own copy of the same response-handling routine. It checks whether the session has ended, tells list requests apart from action requests by comparing URLs, and decides when to toast the server message and when to reload. The copies are near-identical and easy to let drift apart. Each screen should state only what it does on a successful reply, while session expiry and failure messages are handled the same way everywhere. What users see should not change.

Right now `ShortVideoCrazeActivity` has a private `post(url, builder)` that wraps the base `post` with an `OnAnswer`. That wrapper finishes the activity when `sessionEnded(json)` is true. For any URL other than `Config.GetSubList` it toasts the message and calls `GetSubList()` again when `resultCode` is "01". For the list URL with "01" it rebuilds `mDataList` from the `data` array, notifies the adapter and toggles `tv_nodata`. For anything else it toasts the message. Branching on the URL is what couples the two requests. The same shape is repeated in `XiaoHaoActivity`, `DataBankActivity` and `SystemMessageActivity`.

I'll drop the wrapper and give each request its own success callback through a shared `post(url, builder, true, OnSuccess)` form. The base class probably takes over session expiry, the "01" check and the failure toast. I still need to confirm that the `true` flag does exactly what the old `finish()` on session end did. The list request keeps only the rebuild logic. The status toggle gets its own `OnSuccess` that toasts the message and calls `GetSubList()`. A second private dispatcher would have kept the URL comparison alive. A single shared field like the `reload` that `XiaoHaoActivity` and `DataBankActivity` use is unnecessary here, because only one action needs it.

There is one edge case. The old code toasted the message on a failed `EditStatus` reply as well as a successful one. That behaviour survives only if the base failure path toasts `message`, so I need to check it. A missing `data` array must still produce an empty list and show `tv_nodata`. Tests should confirm three things. An expired session closes the screen for both requests. A non-"01" reply toasts without touching the list. A successful status toggle toasts and then reloads the list exactly once.